The seller center screen keeps re-measuring its active-orders layout and count badge, and posts a new layout message every frame. This wastes work, can make the UI flicker or never settle, and keeps the main looper busy so tests cannot idle it. Each measurement should be taken once and then stop.

In SellerCenterFragment, two OnPreDrawListeners are registered. One is on activelayout: it reads its measured width into layoutWidth and sends message 1 with that width. The other is on sellerActiveNum: it reads numWidth and sends message 7. Neither listener ever unregisters itself. The handler probably changes layout in response, which triggers another draw, so each listener fires before every frame and floods the handler with messages. I'll have each listener remove itself from its own view's ViewTreeObserver right after it reads the width, and before it builds the message, so each message goes out only once.

I'll keep onPreDraw, not switch to a global layout listener or View.post, because the code around it already depends on this callback and its return value. One edge case: if the first pre-draw sees a width of zero, we won't get a second reading, so I should check that the view has been laid out by then.

The other fragment tests now idle the main looper explicitly. A test here should check that messages 1 and 7 are handled once each after idling, and that the looper then settles.